When the search shell is opened to pick a place, which is what the results' "specify address" does, the location picker sheet closes once a place is chosen. If the user then leaves the app and comes back, the picker opens again on its own. Returning to the app should leave the chosen place alone and should not reopen the picker. The user has already answered it, and showing it again is confusing.

When `main.openSearch(GlobalSearchType.SEARCH_CLUBS, true)` runs, the `GlobalSearchFragment` hosted in `search_fragment_container` opens a `SelectLocationBottomSheet` in its child fragment manager. Picking a row in `places_rv` dismisses the sheet. The flag that asks for the picker is probably consulted again when the shell's lifecycle restarts, for example in onStart or onResume or some observer tied to the view lifecycle. That would explain why a stop/start cycle shows the sheet a second time. The likely fix is for the shell to treat the request as one-shot: consume it the first time the sheet is shown, or at the latest once a place is picked. Re-checking whether a location is already set is the other option. It is more fragile, because the user may have picked a place that still leaves the request pending. I still need to find where the request is stored and when it is read.

This change only adds the test. It drives the real flow through Robolectric: set up `MainActivity`, wait for `ivLoupe`, open the search with the picker, click the first place, and wait until the sheet is no longer added. It then pauses and stops the controller, starts and resumes it, idles the main looper in ten 100 ms steps, and asserts that the shell has no `SelectLocationBottomSheet` child. The test should fail today and pass once the fix is in place.